The contacts and member-profile screens don't build cleanly. The contacts screen's action handlers (changing the 星桥号, sending a phone code, changing the phone number, saving reminder settings, broadcasting, saving a friend's remark and category, opening a friend chat) are written inline. Helper versions of the same logic sit in separate files but cannot reach the screen's state. The user search still uses the older call that passes the account id. Contact avatars only ever show the initial. I want one copy of each action, search on the current social search call, and real avatar images where they load.

NativeContactsActivity runs each account and friend action inside the click listener, as a scope.launch with its own try/catch and toast. Files next to it already hold the same work as top-level extension functions: saveElvozoId, sendPhoneCode, changePhoneNumber, saveReminderSettings, sendBroadcast and saveFriendProfile. They are declared private and read state such as graph, social, profile, selectedIds, broadcastDraft and sending, which the activity keeps private. An extension function in another file can't see private class members, and a private top-level function can't be called from another file. So these helpers probably don't compile and are unreachable either way. The member-profile screen has the same problem: applyAvatarPath and runPrimaryAction read avatarFile, avatarPreview, userId, profile and graph, and those are private too.

I could move the helpers back into the activities as private members. That would make these large classes larger and leave the helper files pointless. I would rather keep the split. So I widen to internal the activity members the helpers touch, and the helpers themselves. Then each listener becomes a one-line launch that calls its helper. Internal keeps everything inside the module. On the member-profile side I also fix the LinearLayout call to use isBaselineAligned, which is how Kotlin exposes that getter/setter pair.

Moving the logic changes some behaviour I have to check. Before, the 星桥号 and phone saves called render() only on success. Now render() runs after the helper returns, and I need to look at whether the helpers catch their own errors. If they do, a failed save still re-renders and may wipe the typed fields. The broadcast body used to reset sending in a finally block and kept the trimmed text as the draft on partial delivery failure. sendBroadcast must still do both, or the confirm button stays locked. The friend sheet used to re-enable save only on failure, and the send button on a failed conversation create. saveFriendProfile and openFriendChat now take those views and must keep that rule. openFriendChat gets the activity passed in explicitly, and its signature still needs a look.

Search now calls graph.api.searchSocial(keyword) and no longer passes graph.elvozoId. The rest of that block stays as it is: the CancellationException rethrow, the error path and renderSearch. Whether the result shape matches what renderSearch expects still needs a look.

For avatars I add a suspend loader that downloads on Dispatchers.IO through graph.api.download. It closes the response with use, and decodes with BitmapFactory only when the response is successful and has a body. Back on the main thread it hides the initial and lays a CENTER_CROP ImageView over the whole frame. A failed request, an unsuccessful status or a null decode returns quietly and leaves the initial showing. A CancellationException is rethrown, so leaving the page or a new render cancelling pageJob stops the work cleanly. The frame builder still needs to launch this when a URL is present, and that launch should probably sit under a job that render cancels.

Tests should cover these cases. A partial broadcast failure keeps selectedIds and broadcastDraft and clears sending. A full success clears both. A failed friend save re-enables the save button and leaves the sheet open. A failed conversation create re-enables send. The search sends only the keyword. The avatar keeps the initial on a non-2xx response or undecodable bytes, and replaces it on a good image.